The confirm-dialog builder in ConfirmDialogs looks up its title, message and button views through a project-specific helper, and it takes a bespoke callback interface for dismissal. Kotlin callers cannot simply pass a lambda. The view lookup also differs from the standard AndroidX way of requiring a view on a dialog. I want this builder to accept a plain Kotlin function for the dismiss callback and to fetch its views with the standard AndroidX lookup. It should then match the sibling dialog helper, and callers and maintainers should not need extra glue types.

Today the builder inflates the dialog, clears the window background, and fetches four views through `TextViewUtils.findView`: the title, the message, the confirm button and the cancel button. It sets their text and wires both buttons to `ConfirmClickListener`, which shares one `SerializableBoolean` holder. The dismiss callback is typed as `DismissCallback`. The ids come from an `R` that the file never imports explicitly, so which resource class it binds to is unclear.

I'll switch every lookup to `DialogCompat.requireViewById`. The other dialog helper is moving to that call too, so it seems sensible to do the same here rather than keep or extend `TextViewUtils`. It throws when the id is missing instead of handing back something that fails later, and a layout mismatch then shows up where it happens. I'll import `com.mellarel.cococam.R` so the ids clearly resolve against the app's resources. I'll type the dismiss parameter as `Function1`, so Kotlin callers can pass a lambda directly.

Changing the parameter type breaks every caller that builds a `DismissCallback`. Each of those needs a look. The part of the method that hooks the callback to the dialog's dismiss listener also needs a look, to confirm it adapts a `Function1` and still sees the shared result holder. I'll keep the message branch as it is: text is set only when `messageResource` is non-zero. A test should confirm four things: the four views are found and get the given texts, a missing id fails fast, each button runs its own action, and the dismiss function is invoked when the dialog closes.